When the extended video mode is active, the color video evidence URL in the verification result still points at the standard video upload. Extended-video uploads land under a different object key, so the reported link is wrong. It should point to the extended video when that mode applies.

In VerifyTask, colorInfoUrl and colorVideoUrl are built from bucketPrefix plus ctx.uploader.getObjectKey(index). Index 1 is the color info and index 2 is the color video. Today the video always takes index 2. That is wrong when the engine records the extended video variant, which is probably uploaded under its own slot, index 8. The condition for that case is the extended mode being on, either through engine.isVideoExEnabled() or through the device-level ClientConfigUtil.isCfgVideoExDevice(), together with engine.getVideoExType() being non-empty. I require the type check so that a device configured for the extended mode but with no type set still falls back to index 2 rather than pointing at an empty slot.

I keep this as an inline choice of index. A separate field would need the uploader to expose more. I still need to confirm that the uploader really writes the extended video to key 8 under exactly the same condition, or the URL will point at nothing. A test should pin down both branches: an empty or null type yields key 2, and either flag plus a non-empty type yields key 8.